The cart item callbacks are misnamed. The "edited" callback shows the remove-confirmation dialog, the "removed" callback opens the reward details screen, and the "toggled" callback fires on quantity changes. Each callback should be named for the user action it handles, so nobody wires it to the wrong behaviour.

In `MyCartActivity`, the `CartItemListener` callbacks do things their names don't describe. `onItemEdited` raises an alert and sends the removal as an update with qty 0 once the user confirms. `onItemRemoved` starts `RewardsDetailsActivity` with the item id. `onItemToggled` calls `viewModel.updateCartItem`. The click classes share the confusion. `RewardsCartToggleListener`'s non-zero kind says "edit item" but is really the remove tap. `BillingSelectListener`'s non-zero kind says "remove cart item" but opens details. The quantity increase and decrease listeners call "toggled". The behaviour is correct; only the names and comments mislead.

I'll rename the interface methods in `CartItemAdapter` to `onRemoveClicked`, `onItemDetailsClicked` and `onQuantityChanged`, and leave `onItemsUpdated` as is. I'll update every caller and fix the kind comments to match. I won't move bodies between callbacks, because the bodies already do the right thing. Any other `CartItemListener` implementers still need a look. Tests should check three things: the remove tap shows the confirmation dialog, the details tap opens `RewardsDetailsActivity`, and +/- reaches `updateCartItem`.